Each piece's neighbour links are crossed: the slot above is stored as its left neighbour and the slot to the left as its top. Snapping and board checks work only because they are crossed the same way. The links should match real directions.

Right now PuzzleBoard links each cell so that getLeft returns the slot above (r - 1) and getTop returns the slot to the left (c - 1). GameView copes by matching the region one row up against getLeft and one column left against getTop. The corner checks in the tray logic mix the two names as well. The PuzzleBoardTest asserts this same crossed pairing, so it locks in the confusion instead of catching it. Nothing behaves wrongly today, but anyone who reads getLeft or getTop literally gets the wrong piece.

I'm swapping the setters so that setTop takes slots[c][r - 1] and setLeft takes slots[c - 1][r]. Every consumer has to flip with it in the same change, or snapping breaks. That means the row-up check in GameView uses getTop and the column-left check uses getLeft. In the corner checks, the top-right case uses getTop with getRight, and the bottom-left case uses getBottom with getLeft. The top-left and bottom-right checks already test the right pair after the swap. The GameViewTest fallback neighbour becomes getLeft. Other callers of getLeft and getTop probably need a look too. In PuzzleBoardTest I'll assert that getTop is the cell at r - 1 and getLeft the cell at c - 1, with nulls on the first row and column. That pins the real geometry.